The loader that builds reference bin groups from an indexed BAM reference goes by two names in the codebase: the scaled reader calls it BamLoader and the depth normalizer calls it GenomeLoader. Both names describe the same job, which makes the code harder to follow and easy to misuse. One descriptive name is wanted for it everywhere.

Today AbstractScaledReader keeps a BamLoader field. In load it reads the header lines into an MdBamConfig, then builds the loader from that config and the BuildSource, calls load on the path and then sortBinGroups. buildValues also takes a BamLoader as a parameter. DepthNormalizer does the same construct-then-load step, but with a GenomeLoader, and passes that object through normalize and ParsedSample. The class mainly holds groups of bins per reference, so I am settling on ReferenceBinGroups as the one name and using it in every place.

Here that means the field type, the constructor call in load, the buildValues parameter, and the Javadoc that says the config must be built before the loader uses it. The calls themselves keep the same form: construct with regions and config, then load and sortBinGroups. DepthNormalizer changes in the same way. I still need to find any other place that refers to either old name. A full compile is the real check here. Existing reader and normalizer tests should pass unchanged, because nothing except the type name changes.